Several parameter names in the container service interface do not describe what callers pass. Examples are the Boolean on fetchEntityKeyIdByGpPartId, the ID on fetchContainerVrsnByGPPartId, and the arguments of getICEInventoryPanel. Anyone coding against the interface has to guess what to supply, and may pass the wrong ID. The declared names and the note on the Boolean should match the real meaning of each argument.

Today fetchEntityKeyIdByGpPartId declares its third and fourth arguments as updatedById and listFlag, and its comment talks about listFlag. fetchContainerVrsnByGPPartId calls its second ID containerTypeId. getICEInventoryPanel names its arguments containerId, refDate and clientAssemblyVrsnId. Those names probably reflect older intentions rather than what the implementations consume. The intended meanings are a container version ID, an is-part flag, an effective date and a published indicator. I rename them to containerVrsnId, isPart, effDate and isPublished, and I update the comment so it still says the Boolean wrapper may be null. The sibling DesignerService.getPartById gets the same treatment, with partVrsnId becoming partId.

I keep the order and types of every parameter unchanged. isPublished stays a Long even though the name sounds boolean. Because only names change, existing callers compile and behave as before. I don't change signatures, which would ripple through every implementation and caller for no behavioural gain. I still need to check the implementing classes: their own parameter names and any Javadoc should agree with the new names, and any call site that passes something other than a container version ID needs fixing. No behaviour changes, so a test can do little beyond confirming that everything still compiles. The implementation checks are where mistakes would show.